In the phrase editor, the save-and-go-back path that deletes the current phrase still calls the delete request through a synthetic BaseViewModel helper with a bitmask argument. It should call the view model's own request method directly, so the delete flow reads clearly and can be maintained.

Right now SaveAndGoBackAction reads phraseId from the activity's PhraseDetailViewModel. When it is non-null, it goes through BaseViewModel.executeRequestDefault$default, passing the view model, a null first argument, a DeletePhraseAction, the mask 1 and a trailing null. That helper form hides which argument is defaulted, and it is the only reason this file imports app.base.BaseViewModel. DeletePhraseAction is now a plain class that implements the suspend block over CoroutineScope. It checks allowDeletePhrase, and then either deletes and posts updateEvent or posts deleteEventLive.

I'll call phraseDetailViewModel.executeRequest(null, new DeletePhraseAction(...)) directly and drop the import. I still need to confirm that executeRequest is reachable from Java with those two arguments and that null is accepted for the first one. The null-phraseId case stays a no-op. A test should pin down both outcomes: with an allowed id, the phrase is deleted and updateEvent fires; with a nested id, only deleteEventLive fires.